The interstitial dialog still calls `InterstitialScreen` with a generic `data` argument and passes the fragment explicitly to `launchAndCollect`. Both call sites should follow the updated shared signatures, named `interstitial` and lifecycle-implicit, so the dialog builds and reads like its neighbours.

Right now `InterstitialDialogFragment` renders `InterstitialScreen` only when `uiState.interstitial` is non-null. It hands that value over as `data` along with `isTablet = DeviceUtils.isTablet()`. In `onViewCreated` it collects `viewModel.events` through `launchAndCollect(this, ...)` and dismisses on `InterstitialAction.Dismiss`. The composable's parameter is being renamed to `interstitial`, which says what it holds. `launchAndCollect` is probably becoming an extension on the fragment or lifecycle owner, so the explicit `this` goes away. Both call sites here have to follow, or the file won't compile.

I'm keeping the named-argument style and not switching to positional. That keeps the call readable and safe if parameters get reordered. I still need to check whether the extension scopes collection to the view lifecycle rather than the fragment lifecycle. Otherwise events could arrive after the view is destroyed. The null-event branch is unchanged. A test should confirm that a Dismiss event still closes the dialog and that nothing renders while the state holds no interstitial.